The online-store transaction detail screen still uses redundant casts on some view lookups: detailsToggle is cast to TextView and shippingItemsLayout to LinearLayout. Most neighbouring lookups already skip the cast. Make these consistent too, so the code reads cleanly and lint stops flagging redundant casts.

In the setup block of DetailTransaksiTokoOnlineActivity, most views come from findViewById with no cast, for example cancelButton, billDetailsView, homeButton and confirmButton. Two lines still cast explicitly: detailsToggle gets (TextView) and shippingItemsLayout gets (LinearLayout). findViewById is generic, and the compiler infers the return type from the field it is assigned to. So the casts add nothing, and lint probably reports them as redundant. Removing them leaves each field's type as it is. The only check needed is that each field is declared as the type the cast named, so inference still resolves to it. I'll confirm that in the field declarations.

The same cleanup runs through other activities, such as ShippingActivity, CartActivity, PilihKurirActivity and GuestVerificationByPhoneActivity. I'm keeping it to cast removal only, with no changes to ids or logic. Runtime behaviour is unchanged, so a successful compile and the layout ids still resolving to those view classes is the real check. A smoke test that opens the screen and toggles the bill details would cover it.